The view binding for the floating music layout does not follow the layout's view order for the lyrics view. It declares, assigns and looks up lyrics right after lvdong, ahead of the settings panel, playback controls and radio buttons. When several views are missing, bind() therefore names lyrics first instead of the view that comes first in the layout. The binding should walk the layout's views in their real order, placing lyrics after up and before the tab radio buttons, so the "Missing required view" error points at the right place. Over-long lines should also be wrapped.

Today LayoutFloatMusicBinding keeps one fixed order for everything. The field declarations, the constructor parameters, the assignments, the findChildViewById sequence inside the missingId block and the final constructor call all put lyrics directly after lvdong. Its neighbours are musicsetting, next, play, radio1 through radio7, radioGroupColor, radioGroupFont, rvSetting and up. The block stops at the first null lookup and reports that id through getResourceName. So the lookup order decides which missing view gets named, not only how the file reads.

The class comment says bind() "names the first missing one", and the other binding classes I am updating line up with their layouts. So the lyrics lookup should happen where the lyrics view sits in layout_float_music.xml. That is probably after up and before tab_radio_one, and I should confirm it against the XML before moving it. As the code stands, a layout missing both radio1 and lyrics reports lyrics, which sends whoever reads the error to the wrong part of the file.

I could leave the field and constructor order alone and only move the lookup. That fixes the error message, but the class would then follow one order in its lookups and another in its fields and constructor. The sibling bindings keep all of these in step, and a single order is easier to check against the layout. So I am moving lyrics in every place together: the field, the constructor parameter, the assignment, the lookup and the argument in the return statement. While I am in the file I am also wrapping the class comment, the constructor signature and the return call, as the other binding classes now do. This is only formatting and does not change behaviour.

The field is public, final and still @NonNull with the same LyricViewX type, so code that reads binding.lyrics does not change. The constructor is different: lyrics now comes after up instead of after lvdong. Any call besides the one inside bind() has to be reordered, so I still need to search the project for direct constructor calls. A call in the wrong order would probably fail to compile, because no neighbouring parameter takes a LyricViewX, so the compiler should catch any I miss. The reordering must not drop or duplicate a lookup. Each id should still be checked exactly once, and when every view is present the result is the same as before.

Other bindings are changing alongside this one, with new view types and fields dropped. For example, the theme3 binding loses thirdFragment, rightText and titleText, and the theme4 music plugin binding loses durationText and titleText. The callers of those need a look. This file only changes order and formatting, so I expect no call-site changes here beyond a possible direct constructor call.

A test should inflate layout_float_music with lyrics present and check that every field is bound, with lyrics holding the LyricViewX instance. It should also check the error order around the moved lookup. With up and lyrics both missing, the message should name up. With lyrics and tab_radio_one both missing, it should name lyrics. With only lyrics missing, the message should contain the lyrics resource name.